When a dataset's global attributes lack both "total_features_in_dataset" and "total_profiles_in_dataset", or the NC_GLOBAL table is missing, asking for the total feature count crashes with an unrelated runtime error. Callers should get a proper DAP2 error that names the dataset type, so clients see a meaningful OPeNDAP failure.

Today getTotalFeaturesInDataset reads the NC_GLOBAL table and looks for total_features_in_dataset, then falls back to total_profiles_in_dataset. If neither exists, attribute is null and getValueAt throws a NullPointerException. If NoSuchAttributeException is raised, it is logged and swallowed, so value stays null and Integer.parseInt(null) throws NumberFormatException. Either way the caller gets a runtime exception that does not explain the real problem.

I will check for a null attribute after the fallback and throw a DAP2Exception whose message is "Oceanotron error : no total of features for dataset type " followed by this.type. In the catch block I keep the logging but rethrow the NoSuchAttributeException, which fits the declared DAP2Exception. The method and the DataPaging interface both need to declare throws DAP2Exception, like getMaxFeaturesPerResponse already does. Callers then have to propagate the exception or turn it into an error response, and I still need to check each of them. A test should use a dataset that has neither attribute and expect a DAP2Exception instead of a NullPointerException or NumberFormatException.